The RouteManager covers main, home, search and groups. It does not cover the group chat part of the app. Features that need to open a group chat, its settings, the rank list, the storm strike card start and settlement screens, group invites, group name editing, user reporting or the report success screen have no central way to get there. They must build intents by hand, which puts extra names and activity paths in many places. I want these group chat destinations available from RouteManager, in the same style as the existing routes, so callers can move between these screens consistently.

RouteManager is grouped into commented sections, and the last one ends with "end of main, home, search, groups". Each route method calls `screen(context, "<relative activity path>")`, chains `putExtra` calls for its arguments, and passes the result to `context.startActivity`. The group chat activities under `ui.chat`, `ui.rank` and `ui.chat.chattest.storm_strike_card` have no entries yet. That is the gap. I'll add a "group chat" section just before the closing brace, following the same pattern. The alternative would be to have each caller import the activity classes directly, but that goes against the string-based `screen` lookup this class is built on.

The extra keys and their types need care, because the receiving activities read them back by name and type. `toChat` passes `groupId` as a String, `visitType` as an int, `visitIds` and `joinTeamId` as Strings, and `isFull` as a boolean. `toRankList` passes `groupId` and `blueId` as longs, not Strings. If RankListActivity calls `getStringExtra`, it will silently get null. I still need to check each target activity's getter against these types. The same goes for `stormCount` as an int and `reportType` as a String. The activity paths also need checking, including the `GroupChatActivity2` suffix. `toGroupInvate2` is spelled that way as the public name. I'm unclear why, but I'll keep it as callers will use it.

`toUserInfoAct(context, type, userId)` with a long userId is only a convenience overload. It forwards to a four-argument `toUserInfoAct` with 0, so that overload must already exist in the class with a matching signature. Otherwise this won't compile. A useful test launches each route with a mock or Robolectric context and checks that the started intent's component class and every extra key and type match what the target activity reads.